Some Vietnamese UI labels in the game do not match what their buttons actually do. The main item's command says "Menu" when it selects, its play entry says "Chơi" when it goes back, and the waiting-room owner's start button reads "Đuổi" (kick). The labels should describe the real actions so players are not misled.

The Strings class returns fixed Vietnamese text for each label. mainItemCommand currently returns "Menu", which is the same as menuButton, and mainItemPlay returns "Chơi". The screens that use these labels probably show them on a select key and a back key, so the text should be "Chọn" and "Trở về". kickLabel returns "Đuổi", but the button it labels is the waiting-room owner's start button, so it should read "Bắt đầu". I keep the method names as they are, because other code probably calls them by those names, and renaming them would touch every caller. Instead I add a doc comment on kickLabel saying the label is for the start button, so the misleading name is explained.

The companion Strings class gets matching corrections: menuSecondLabel becomes "Trở về", and the order of modeTitles changes. Before settling the new text, I still need to check how these labels are drawn, in case the longer words overflow the command bar. A test should check that each method returns the intended string. If layout code depends on the order of modeTitles, it should also check that order.